When the write activity waits for a tag, foreground dispatch cannot deliver the tag to it. The PendingIntent it registers is marked immutable, so the NFC service cannot fill the tag into it. Writing to a tag should work again, including on newer Android releases.

Right now NfcWriteActivity builds its foreground-dispatch PendingIntent with PendingIntent.FLAG_IMMUTABLE from API 23 (M) onward. Foreground dispatch only works if the system can fill the discovered tag into that intent when it sends it. An immutable intent keeps the tag out, so the activity starts without EXTRA_TAG and nothing gets written. The fix is to request mutability explicitly. FLAG_MUTABLE exists only from API 31 (S). Below that, a flag of 0 is already mutable, so I guard on S rather than M and leave 0 for older releases. Simply dropping the flag would not work, because newer releases require one of the two. I'll write a comment explaining this.

QueryActivity has the same pattern and needs the same change. Its tests currently bypass dispatch by calling newIntent directly, so they never noticed the problem. The tests should instead send the shadow NfcAdapter's PendingIntent with a tag intent filled in, then deliver the started activity. That ties the result to the real dispatch path, and it fails if the intent is immutable.